Several test base classes each keep their own copy of the helper that waits for a toast with some text. The copies drift apart: some give no hint of what toast actually appeared when the wait fails. Tests should share one helper that always reports the toast seen against the one expected.

Today EntryTest, MineTest, OrderTestBase and OrderFlowTest each define an awaitToast that calls idleUntil with a check on ShadowToast.getTextOfLatestToast() and a 10000 timeout. The EntryTest and OrderTestBase versions just let idleUntil's AssertionError through, so a failure never says which toast was shown. MineTest wraps the error with the actual and expected text. OrderFlowTest also reports both texts but drops the cause. All four extend ProgramTest, so that is the natural place for one shared copy. I keep MineTest's form, since it says both texts and keeps the cause.

I make it protected static in ProgramTest and add the ShadowToast import there. Then I delete the four local copies. OrderFlowTest's ShadowToast import becomes unused, so it goes too. EntryTest's copy was package-private static, so widening it to protected does no harm to callers in the same package. OrderTestBase still imports ShadowToast, and whether it has other uses needs a look. A quick test should wait for a toast that never comes and check that the message names both the actual and the expected text.